TmsRuleLookup and EntityLookupArgs each carry an identical copy of the picker request state: title, favourite ids, request code, the multi-select flag and their setters. Any fix or new option has to be made twice and the copies can drift. One shared definition is wanted, with no change in behaviour for callers.

TmsRuleLookup extends BaseSearchLoader<TMSRuleBean>. It declares public title, favouriteIds, requestCode and multiSelect fields. It has setRequestCode and setMultiSelect. Its constructor passes title to super and stores both arguments. EntityLookupArgs does exactly the same over BeSearchBean. I am putting that state into a generic abstract base, PickerArgs<T extends SearchBean>, which itself extends BaseSearchLoader<T>. Each lookup then extends it and keeps only its own picker and loading code.

A plain helper object for the state would also work. But callers read these public fields directly on the lookup. Keeping the base in the inheritance chain means those reads and setter calls keep compiling unchanged. The constructor must still hand title to BaseSearchLoader, so the base does that.

EntityLookupArgs changes in the same way. TMSRuleBean probably needs to be a SearchBean for the type bound; I should check that. Existing picker tests should still pass, and a test should check that the request code and multi-select set on a TmsRuleLookup are what the picker receives.